In the palette serialization class, the names describe the wrong thing. The static map and the helper that builds its string keys are named after swatches. They actually index and describe Target objects, meaning the library's six preset targets plus the eight custom ones. The helper's parameter is a single letter, which hides what it holds. Because of this, anyone reading the write and read paths has to stop and work out what a "swatch key" is. The names should say what each thing really is. Serialized output and behaviour must stay exactly as they are, so cached palettes still deserialize.

Today the class keeps a static HashMap<String, Target> called swatchKeys. Its static initializer fills it with the six library targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight CustomPaletteTargets, FIRST through EIGHTH. Each entry is keyed by swatchKey(target). That method joins ten Target fields with underscores in a fixed order: isExclusive, the three weights, and the min/target/max values for lightness and saturation. When writing, the class writes a count and then one UTF string per target from palette.getTargets(). When reading, it looks each string up in the map and adds the target to a builder whose default targets have been cleared, skipping any key it does not recognise.

The trouble is only in the names. Nothing in swatchKeys or swatchKey touches a Swatch. The swatches are serialized separately and passed to the Palette.Builder constructor. Calling the Target-to-key function "swatchKey", and a map from key to Target "swatchKeys", makes the read path look like it is resolving swatches. The parameter name s makes this worse. Several other classes in the project are being cleaned up the same way, with vague names like bResource, x, l and crsr being spelled out, so this file belongs with them.

I plan to name the map targetsByKey, because it maps a key to a Target and the name reads correctly at the lookup site. The helper becomes targetKey and its parameter becomes target. I considered making the map hold an enum or wrapping the key in a small value class, but either would change the design rather than clarify it. The string format has to stay byte-for-byte the same, so a pure rename is the right size. The existing Javadoc already says "target's fields" and "Maps a string key to each known target", so it fits the new names without edits.

On edge cases, the key depends only on field values, never on the Java names. Renaming therefore cannot change what gets written, and streams written earlier still resolve to the same targets. The helper's comment already notes that targets with equal fields share a key, and that the later put wins. That stays true because the order of puts is unchanged. Unknown keys are still dropped by the null check. The class already implements Serializable, and the map and helper are static, so they are not serialized instance state. The renamed private members do not alter the stream the class writes or reads.

Everything being renamed is private static. Every use sits in the static initializer, the write loop, the read loop and the helper itself, so nothing outside this class needs to follow. The encoder classes that call into palette serialization only pick up their own parameter renames here. I should still check that no reflection or test refers to swatchKeys by name.

A test should serialize a Palette whose target list has a mix of library and custom targets, deserialize it, and check that the rebuilt palette has the same targets in the same order. A second test should pin the exact key string for a known target such as VIBRANT, so any future edit that reorders fields, and so breaks older caches, gets caught. A third case feeds an unknown key and checks that it is skipped without error.